The non-train trip details map still expects the older viewmodel.NonTrainTripDetailsAndroidViewModel. The trip details screen, its content composable, the bottom sheet and the map lambda are all moving to the realtime trip details view model in app.realtime. As long as the map content keeps the old type, the screen cannot hand the same instance down to the map, and it has to juggle two view model types. The map should accept the same realtime trip details view model that the rest of the trip details screen already uses.

TripMapContent is a two-argument composable lambda. It holds a map view, a trip details view model, the current stop and the navigator. Its invoke method copies those fields into locals and builds the map box. The view model field, the local inside invoke and the constructor parameter are all typed as NonTrainTripDetailsAndroidViewModel. Its callers are changing in parallel. TripDetailsScreen, TripDetailsContent, TripDetailsBottomSheet and the TripMapLambda that sits one level above this class now take TripDetailsViewModel from app.realtime. Once TripMapLambda holds a TripDetailsViewModel, it can no longer pass that field into this constructor, so the build breaks here.

The fix is to swap the import and retype those three spots: the field, the local and the constructor parameter. I could keep the old type and convert or wrap at the boundary, but that keeps two view model types alive in the same screen, and that split is exactly what this migration is getting rid of. The other fields and the constructor arity stay the same, so the call site in TripMapLambda only changes by type. One thing still needs a look: whatever invoke calls on the view model further down, such as state reads passed into the map container, has to exist with matching signatures on TripDetailsViewModel. I will check that rather than assume it.

For testing, a compile pass over the trip details screens is the main guard. Beyond that, I want a composable test that renders the trip details screen with a TripDetailsViewModel and confirms the map area shows up and the stop navigation still fires. That shows one instance flows all the way from the screen to the map.